The circle screen routes server replies and list reloads by small integer message codes, and the same numbers are typed out as bare literals in the fragment, the praise click listener, the reload handler and the tab pager adapter. Named values exist in the fragment, but nothing uses them, and a comment just asks people to keep everything in sync by hand. I want every sender and receiver to refer to one shared definition, so a code cannot drift out of step and silently send a reply to the wrong branch. While there, the oddly named pager setup method should get a plain name.

Right now CircleFragment declares msgLoadThemes through msgReport as private final ints, 1 to 7, but onMessage switches on literal 1, 2, 5, 6 and 7. loadTopData, loadBottomData and the report call pass 1, 2 and 7 to dataManager. PraiseClickListener sends 5 or 6, TabPagerAdapter sends 3 or 4 through fragment.handler, and CircleHandler switches on 3 and 4. The only link between the names and the numbers is a comment telling people to keep both sides in sync, plus comments in PraiseClickListener and CircleHandler that repeat the numbers. That is the real problem. If one code is renumbered, or a new one reuses a value, the compiler says nothing, and a reply lands in the wrong case or falls through to default.

Inside the fragment the fix is easy. A private final int set from a literal is a constant variable, so I can use msgLoadThemes and the others directly as case labels and call arguments without making them static. So msgLoadThemes, msgLoadTalents and msgReport can stay private final, because only the fragment uses them.

The other four are used from outside. msgPraise and msgCancelPraise are sent by PraiseClickListener, and msgRefreshThemes and msgRefreshTalents are sent by TabPagerAdapter and matched by CircleHandler. Reaching them through an instance, such as adapter.fragment.msgPraise, would work as a call argument. It would not work as a case label in CircleHandler, because a field accessed through an expression is not a constant expression there. So I make these four static final with package access and refer to them as CircleFragment.msgRefreshThemes and so on. They need no wider visibility than package, because all of these helpers use the fragment's package-level fields. I considered an enum or a separate constants holder, but Message.what is an int and the handlers already pass ints around, so plain int constants fit with the least churn.

The values themselves do not change, so runtime behaviour should be identical. The compiler will also now reject duplicate case labels if two constants ever collide. The comments that explained which number meant what become stale. I reword the field comment to say where the codes flow, and I drop the number references from PraiseClickListener and CircleHandler. I keep the note that the listener never changes is_praise, and the note that CircleHandler ignores other codes.

Separately, I rename initPager2 to initPager, since nothing explains the suffix. It is private, and its one caller is in the same class, at the end of view setup. I should still search the project for other references, just in case.

A test should check that a theme-list reply with msgLoadThemes still reaches the theme branch and ends top loading. A talent reply should still end bottom loading. Praise and cancel replies should still be handled for the recorded praisePosition, and a report reply should go to the report branch. On the handler side, sending msgRefreshThemes and msgRefreshTalents to CircleHandler should call resetTop and resetBottom, and any other code should be ignored. Pinning each code to its branch, rather than to a number, is what keeps this routing honest.